Across the Swing forms in this project, every font is set with a bare number for its style argument, for example new Font("Tahoma", 1, 11). A reader has to remember that 1 means bold, and it is easy to mistype a style without noticing. The maintenance-report form has this in many places: the text fields, the observaciones area, the guardar and limpiar buttons, and the ciudad field. The style should read as what it is, with the way the forms look staying exactly the same. The same cleanup is wanted in the other internal frames too.

At present the form's initialization code creates each font with new Font("Tahoma", 1, 11). The components doing this are texto4, referencia, usuario, no_serie, area, refimpresora, serieimpresora, observaciones, jButton1, jButton2, otro, placa_inventario and ciudad. The second argument is the style bitmask, and the value 1 is what java.awt.Font defines as BOLD. So the code works, but its meaning is hidden in a magic number. Anyone going through the layout code has to know, or look up, that 0 is plain, 1 is bold and 2 is italic.

The cause is only readability. Nothing is broken at runtime. My goal is to make each style self-describing by naming it with the constant the Font class already provides. Font.BOLD has the value 1, so swapping the literal for the constant changes nothing in what the compiler produces or how the fonts render. Every field and button looks exactly as before: same family, size and weight.

I could add a shared helper, such as a small factory method or a single static bold Tahoma font reused everywhere. But that would be a real change to the structure, and GUI-builder style code like this is usually edited per component. A shared Font instance would also tie the components together in ways a later edit might not expect. Replacing the literal in place keeps each call where it is and leaves the // NOI18N markers alone. It keeps the change small enough to check by eye: every edited line differs only in 1 becoming Font.BOLD.

This file already builds Font objects by their simple name, so Font is probably imported directly and Font.BOLD needs no new import. Still, I should confirm the import exists rather than assume it. I also have to be careful not to touch the other integer arguments. The 11 is the point size, and the Color(0, 0, 0) and Color(255, 255, 255) values next to these calls are colour components, not styles. Only the middle argument of a Font constructor is a style. If any call in the project used 2 or 3, it would need Font.ITALIC or Font.BOLD | Font.ITALIC instead. Here every occurrence I am changing is 1.

The same pattern exists in the other internal frames, and they should be converted in the same pass so the codebase reads consistently. Internal_frame_hojadevida uses "Segoe UI Semibold" and "Segoe UI Light" fonts with style 1. Internal_frame_base_yopal and Internal_frame_base_chameza have labels, panel fonts, and fonts passed inside BorderFactory.createTitledBorder. Those titled-border fonts are easy to miss because the constructor is nested deep in a longer call, so I will search for new Font( across the project instead of scanning by eye. I should also check whether any designer form files store the style as a number. If the IDE regenerates the code from them, it would bring the literals back. That is worth a look but not something this change has to settle.

Since behaviour does not change, an automated test adds little. If I want to pin it down, a check could build the form headlessly and assert that components such as ciudad, observaciones and jButton1 report isBold() true, Tahoma as the family and size 11. That would catch any slip that changes a size or drops the bold. A clean compile plus a quick visual check of the form is otherwise enough.